The account settings fragment imports the app's generated resource class under an alias, `AppResources`, so every string and id lookup reads `AppResources.string...` or `AppResources.id...` and not the plain `R.string...` form. The alias is not needed: nothing in the file brings in a second `R` that would clash. It makes the screen harder to scan and breaks with the usual Android convention. The file should refer to resources through `R` directly, with exactly the same dialogs, labels, analytics strings and snackbar destination. A similar pointless alias on the analytics import elsewhere is being tidied at the same time.

Today the fragment imports `com.melvara.android.R` as `AppResources` and routes every lookup through that name. That covers the snackbar's `navDestination` of `AppResources.id.account` and the strings for the biometrics names, the biometric unlock alert title and description, the sign-out re-authentication dialog and the notification-settings dialog. An alias like this usually means two different `R` classes collide in one file. I don't see a second `R` import among the imports here, though: the `com.cynoro.core.ui.databinding` helpers and `com.melvara.domain.entities.BiometricsType` are not resource classes. So the alias buys nothing, and it is noisier than the standard spelling.

The fix is to import `com.melvara.android.R` plainly and replace each `AppResources.` prefix with `R.`. I could instead keep the alias and write a comment explaining it. That would preserve an indirection with no purpose, and readers would keep wondering which resource class is meant. Switching to a different resource package is not an option, because every identifier used here, such as `biometrics_type_face_unlock`, `common_settings`, `common_cancel` and `common_not_now`, lives in the app module. The import path stays the same, so resolution is identical and only the spelling changes.

The main risk is a half-done rename. If one `AppResources` reference survives, the file fails to compile, which at least surfaces loudly. Before settling on plain `R`, I still need to check that nothing else in the file resolves a bare `R`, for example a star import or a same-package `R` from another module that the alias was quietly avoiding. If one exists, the unaliased import could either be ambiguous or bind to the wrong class. Kotlin prefers explicit imports over star imports, so the explicit `com.melvara.android.R` should win, but it is worth confirming.

The behaviour inside the dialogs has to stay exactly as it is. The biometric `when` still maps `Fingerprint`, `Face`, and `None`/`Unknown` to their three strings. The title and message still format with the resolved name. The positive button still launches `Settings.ACTION_SECURITY_SETTINGS`. In the login-required dialog, the analytics calls still send `getString(...)` of the same button labels under `Screen.AccountSettings`, and the positive button still calls `viewModel.onSignOutClicked()`. The notification dialog still runs inside `runOnUiThread` and calls `onGoToNotificationSettingsClicked()`. I only touch the resource references, not the surrounding logic or comments.

The same cleanup applies to a Dagger module elsewhere that imports `com.cynoro.analytics.MobileAnalytics as MobileAnalytics`, an alias to the class's own name. That one is a pure no-op, so dropping `as MobileAnalytics` is safe as long as no other import in that file brings in a `MobileAnalytics` under that name. That also still needs a look. Beyond those two spots, a project-wide search for other `as AppResources` or self-named aliases might be worthwhile, but I'd keep this change narrowly scoped.

Since nothing observable should change, the compiler is the primary check. Any existing UI or unit tests for the account screen should pass untouched. If there is coverage of the analytics events, it should pin down that the sign-out and cancel clicks still report the localized button text under `Screen.AccountSettings`. A test of the biometric dialog could assert that the title includes the fingerprint, face or generic name, matching the biometrics type.